The status reducer that the countdown screen's view model uses for every timer action has a generic "counting" name. It gives no sign that it only works on the endurance scoring state or that it belongs to the endurance timer. Anyone reading the view model has to open the reducer to learn what it covers, and the name could be confused with other counting logic in the app. We want it named after the endurance timer it serves. Every action (start, pause, run, finish, reset, increment, decrement, add violation) must behave exactly as it does today.

Today CountdownViewModel sends each action to updateState with a CountingStatusReducer built from an integer code. Start passes 23, Pause 24, Run 20, Finish 22, Reset 21, Increment 27, Decrement 28 and AddViolation 29. The reducer is a function from EnduranceScoringUiState to EnduranceScoringUiState. Its own doc comment calls it the endurance timer's status changes. Run sets RUNNING with countdownSeconds 0. Reset sets IDLE and zeroes elapsedMillis, count and violations. So the class is endurance-specific, and only its name hides that. The problem is naming, not logic.

I'll rename the class to EnduranceStatusReducer. I'll also move its file to match the new name, keeping it in the app.timing package. Then I'll update the import and every call site in the view model. I could add a typealias so the old name keeps compiling, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler while the callers are few.

Every code stays the same, and so does the order of work around each update. Pause still reads elapsedMillis after cancelling tickJob and before updating. Run still resets startTimeMillis first. Increment still checks for TimerPhase.FINISHED only after its update. Reset still calls countSender.finish(0) after zeroing both times.

I still need to search the project for other references to the old name. The Undo branch, other view models, tests and any docs may use it. They all have to move with the class, or the build breaks.

No new test is needed for behaviour, since nothing about behaviour changes. The existing view-model tests should pass as they are once their references are updated. They should still check that Reset leaves the timer IDLE with zero count, violations and elapsed time, and that Run moves it to RUNNING.